The broadcast receiver that feeds passenger positions to the passenger-finding map screen no longer builds against that screen. It still expects an older shape of the activity, with fields and helpers the activity no longer has, and it pokes at marker options and marker internals directly. As a result, position updates cannot reach the map at all. The receiver should work with the activity as it is today. A fix for the current ride should place or move the position and accuracy markers and refit the camera. Any other message should cancel the pending refresh and close the open dialog.

The receiver handles two kinds of message. In mode 0 it reads an xml extra and pulls the person id, latitude, longitude and precision out of the "c" tags, then logs the position. If the id matches the screen it draws two markers: a position marker built once and then moved, and an accuracy marker whose icon and scale depend on the precision bucket. Finally it refreshes the map view. In any other mode it removes the pending refresh callback and dismisses a pending dialog before showing the coordinate error.

The problem is that every reference into the activity is stale. The activity now exposes map as a GoogleMap, plain Marker fields (destinationMarker, otherMarker and others), refreshHandler, cdCorrida and pendingCallback as an android.app.Dialog. The receiver instead reaches for currentMode, logTag, cdPessoa, positionMarker, accuracyMarker, handler, createMarkerIcon returning a MarkerIcon, and updateMapView. It also leans on MarkerHelper, StringHelper and RemoteCallException. On top of that it sets MarkerOptions fields through opaque single-letter names and calls marker.a.zzC to set the z-index, catching RemoteException around those calls. None of that lines up with the public Maps API the activity now imports.

I could add shims on the activity under the old names, but that would keep two vocabularies alive for the same markers. Instead I'll point the receiver at what the activity already has. The position marker becomes destinationMarker and the accuracy marker becomes otherMarker. The icon comes from createBitmapDescriptor as a BitmapDescriptor. The match is against cdCorrida, the id AcharPassageiroTask already sends with its position request. The camera update goes through fitCameraToMarkers, and the refresh cancel through refreshHandler. The mode variable reads defaultCode, and the log tag is TAG.

For the markers themselves I'll use the builder methods: position, icon, anchor, title and zIndex. On existing markers I'll call setPosition, setIcon and setZIndex. Those don't throw checked RemoteException, so the try/catch and the wrapper exception go away, along with the MarkerHelper move. The values must stay the same. The position marker keeps anchor 0.5/1.0, z-index 1.0 and the title from string 2131886829. The accuracy marker keeps anchor 0.5/0.5 and z-index 0.0. The message concatenation will go through h4.d_2.e in place of StringHelper.concat, whose name is unclear, so I'll call it rather than guess a replacement.

Some edge cases should behave as before. A null or empty xml extra is still ignored, and a fix for another id is still only logged. The position marker is created on the first fix and afterwards only moved by the unconditional setPosition at the end. That final call runs after the creation branch, so destinationMarker is non-null by then. Non-numeric coordinates still throw from parseDouble, as the existing comment notes. Changing this file is not enough on its own: the other files need a look to confirm that createBitmapDescriptor, fitCameraToMarkers, TAG and defaultCode really exist with these signatures. The activity's cameraFollow flag, which MapListener clears on a gesture, probably governs whether fitCameraToMarkers moves anything.

A test should send a mode 0 broadcast with a matching ride id. It should check that two markers are added with the anchors, z-indices and title above, and that the icon scale follows the precision bucket. A second fix should move both markers rather than add new ones. A non-matching id should add nothing. Another mode should remove refreshTask from refreshHandler and dismiss pendingCallback when it is set.